ClickBinder is imported from many different packages across the codebase. Callers cannot tell which one they are getting or which listener type it accepts. Every caller, this photo presenter included, should use one shared ClickBinder so click binding behaves the same everywhere.

PhotoClickPresenter imports ClickBinder from app.util.view. Other callers import it from app.core.util.click, app.util, app.kit.util.view, lib.kit.util.click and several other packages. I want all of them to point at app.util.click.ClickBinder. That binder's bind method probably takes an io.reactivex Consumer<Object>, not a View.OnClickListener. So in this presenter I change the anonymous listener on getView() into a Consumer<Object>, and onClick(View v) becomes accept(Object v). The body doesn't use the View argument in the part I can see, which still needs a check further down. Its logic, starting with the hasSeenPhoto check, stays as it is.

The other callers only change their import line, so their argument types must already match the Consumer-based signature. I still need to check that each one compiles. That includes the Kotlin PlayTab. A test should confirm that a click on the photo view still runs the handler and marks the photo as seen.